Every call site of RemoteImage names the same arguments differently: data, url, model, remoteUrl for the image, and decodeSize, loadingDecodeSize, contentScale, loadingPainter and others for the rest. The shared component should be called with one consistent set of parameter names, imageUrl, size, scale, placeholder, error and crossfadeMillis, so screens read alike and are easier to maintain.

In this product row, RemoteImage is called with data for the photo and decodeSize for the square decode size. It already passes placeholder with the other arguments. Other screens pass the same concepts as url, model or remoteUrl, and as decodeSize or loadingDecodeSize. The RemoteImage signature settles on imageUrl, size, scale, placeholder, error and crossfadeMillis. Every caller has to move to those names, and calls with the old names will no longer compile. So here I rename data to imageUrl and decodeSize to size. The Square value built from splashProduct stays as it is, and so do placeholder and the click modifier.

I keep named arguments rather than switching to positional ones. The parameter list is long and mixes several optional painters, so names guard against swapping them. Elsewhere, RemoteImageDecodeSize.Exact now takes a DpSize, and the banner and arts rows handle that. This call only uses Square, so it is probably unaffected. I still need to check the remaining callers in files I have not touched. A compile of the module is the main check here. A screenshot test of this row at the splashProduct width would confirm that decoding and the placeholder behave as before.